Two problems in the channel "more info" bottom sheet on mobile. When it opens without a config and without an EPG index, it shows an empty sheet that stays on screen. When stepping through programmes with the left and right buttons, the buttons don't update at the first or last item. The sheet should close itself when it has nothing to show, and the buttons should reflect whether there is anything further in each direction.

In the setup path, when `epgItemIndex` is -1 the code reads a `ChannelMoreInfoConfig` from the arguments. If that read yields null, it does a bare `return`. The bottom sheet has already been created at that point, so it stays on screen with nothing bound. I'll make that branch `return dismiss()`. That way the same early-exit shape is kept, but the sheet goes away. I still need to check that `dismiss()` is safe at this point in the lifecycle. The other branch, where the shared view model has no channel yet, relies on its comment that nothing is bound. I'll leave it unchanged.

In the navigation handler, when `epgItemIndex + deltaIndex` falls within `0..lastEpgItemIndex`, the index moves and `refreshEpgContent()` runs. Nothing re-evaluates `leftButton` or `rightButton` after that. So after stepping, the buttons keep their old enabled state. Right after each step I'll set the left button enabled when the index is not 0, and the right button enabled when the index is not `lastEpgItemIndex`. I use nullable `binding` access, matching how the binding is treated as nullable elsewhere.

The initial enabled state at bind time may need the same rule. It probably lives elsewhere and still needs a look. With a single item, both buttons should be disabled. Tests should cover stepping to each end and back, and a missing config dismissing the sheet.